A "WhatsCleaner" deep-link or promo key gives the mapper activity no destination, so it opens nothing useful. It should open the folder details screen on the WhatsApp folder, the same one the home screen's WhatsApp button opens, so users land straight on their WhatsApp media.

MapperActivity turns a string key into an Intent through a switch. Keys such as "app_storage" map to a component set with setClassName, and "gcm_force_appUpdate" opens the Play Store. There is no case for "WhatsCleaner", so that key gets no screen of its own. I'll add the case and point it at com.application.FolderDetailsActivity with a "folder_path" extra. The path has to match what the home screen's WhatsApp button passes. Newer WhatsApp builds keep their data under Android/media/com.whatsapp/WhatsApp, and older installs use WhatsApp at the root of external storage.

I'll check whether Android/media/com.whatsapp exists. If it does I use it as the base, otherwise I fall back to getExternalStorageDirectory(), then append File.separator and "WhatsApp". I could call the home screen's own path logic instead, but I'll still need to confirm where that lives. Building the path inline keeps this change to one file, at the cost of possible drift later. Environment.getExternalStorageDirectory() is deprecated but still returns a path. A test should check the extra for both layouts, with and without the media directory, and confirm the intent's component and the "folder_path" key match what FolderDetailsActivity actually reads. That key name needs a look.